In HomeJobTest, the step that dismisses the "О приложении" onboarding by pressing "Пропустить" uses its own click path. AboutAppJobTest is being moved to a tap helper in the ui test package. The home test should close the onboarding the same way, so both tests exercise one consistent interaction.

Right now HomeJobTest opens the menu with performClick on home_menu_btn and picks "О приложении" via clickText. It then waits with awaitMain until viewWithText(root, "Пропустить") returns something, and presses the button with clickText. Afterwards it waits for the home_bottom_sheet BottomSheetBehavior to reach STATE_HIDDEN. In AboutAppJobTest I'm swapping activity.tap(...) from the features.user package for a tap in ru.cyrodor.gasstations.ui, and that tap takes the view returned by awaitText. I want the home test to press the same button through that same helper instead of a separate mechanism.

So I'll import ru.cyrodor.gasstations.ui.tap and call tap(viewWithText(root, "Пропустить")!!). The non-null assertion is fine because the awaitMain just before it has already checked that the view exists. I'm leaving the menu click and the "О приложении" clickText as they are. I still need to look at how tap dispatches the touch, whether it runs on the main thread and whether it differs from clickText. The test should still confirm that the sheet ends up in STATE_HIDDEN.